The ambient-loop budget's capacity is written as a bare `2` in two places: the default for `LocalLoopBudget` and the budget that `ProvideMotionPolicy` remembers. These can drift apart if only one gets edited. The capacity should be defined once so both places always agree.

Right now `LocalLoopBudget` builds its fallback with `LoopBudget(2)`. `ProvideMotionPolicy` separately remembers its own `LoopBudget(2)`. The two values match only because someone typed the same literal twice. If either one changes, a composable that reads the local without a provider gets a different ambient-loop limit than one inside `ProvideMotionPolicy`. That kind of mismatch is hard to notice. The fix I want is a named default on `LoopBudget` itself, something like a companion constant `DEFAULT_CAPACITY`, used by both sites. The number then lives next to the type it configures, not in this motion file. I prefer that to a file-private constant here, because other callers that create a budget can probably use the same default.

Behaviour should not change. The constant keeps the value 2, and the `remember` around the provider's budget stays, so the permit effects still don't restart on recomposition. I should still search the project for any other `LoopBudget(` calls that pass a literal. A test could check that the default local's capacity equals the provided one.